The report-building block in ReportScene, which assembles the reward summary text and sizes the cell, is hard to read. Nearly every call goes through a single-letter method name: the title fill, the name lookups, the text appends, the sprite loads and the pager setup. Only a few calls in the block use descriptive names like append and loadSprite. Anyone changing the reward line has to guess what each call does. The block should read clearly with meaningful method and field names. Its behaviour must not change: the same text, colours, separators and cell height.

Right now this block builds finalText from a title sprite filled with game.currencyLabel and the pending count. It then builds a coloured line from four name keys and the result fields c, a, f and d. Later it appends the g and h rates with "%", hands the text to a TextPager, and sets screenY from the pager height plus the fixed layout space. The logic is fine. The problem is that the same Text operations show up under two names, append in some places and a or b in others, and that NameResolver.a, ResourceLoader.a and the TextPager calls a(...) say nothing about what they do. Only append and loadSprite already read well, and ResourceLoader.a and ResourceLoader.loadSprite both appear here.

I use the descriptive names throughout: replace for the title fill, nameOf for name lookups, and append for every concatenation, including the numeric appends of result.c, a, f and d and of the g and h rates. Sprite loads become loadSprite. On the pager I use setSize, setOptions and layoutText, and viewport.r becomes viewport.height. I am relying on these names already existing in the project as the same methods and field. I still need to confirm that, especially that append has an overload for numbers with the same formatting as b, and that replace does the same argument substitution as a. If append(int) formatted differently from b, the visible text would change. Adding wrapper methods next to the old ones would only keep both vocabularies alive, so I call the named versions directly.

I leave alone the places where I don't know the meaning: reader.b(), reader.b, the panel fields S and N–R, and the result fields. Guessing names there risks mislabelling them. The conditions stay as they are: f and d only when greater than zero, the "|" break only when hasRate, and g and h each only when positive. The height comment uses viewport r, and with the rename it should say height. Since this is the only file that changes, every renamed call has to resolve against code that already exists.

A test should build a ResultData with known c, a, f, d, g and h values and check that the final panel.name text matches what the old block produced. It should cover f and d at zero and at positive values, and both rates at zero. It should also check that screenY comes out as the pager height plus height2 minus the viewport height, for example 120 + (200 − 80) = 240.